On the tasks screen, the list of tasks and its text filter share one board task interactor. The filter's page params end up mixed with the list's, and both presenters manage the same interactor. Typing a filter or dropping a saved filter can then disturb the main list. Each presenter needs its own interactor so the two stay independent.

In injectTasksFragment, I fetch `tasks` once from process.boardTaskView() and pass that same object to the TaskListsPresenter and to the NamedFilterTaskRequests that backs the text filter. That interactor holds paging state, and the filter writes its own page params into it. So the list's params and the filter's params overwrite each other. Two presenters also drive one interactor's lifecycle. For the filter, I call process.boardTaskView() a second time and guard it with Preconditions.checkNotNullFromComponent, as the first call is guarded. This only works if that provision returns a fresh instance on each call and is not scoped to the process component. I still need to check that. If it is scoped, I need a separate binding instead. I also update the comment so it says each interactor belongs to exactly one presenter.

Around this, reload() on SyncControl really drops the saved filter. I rename it to clearSavedFilter() on SyncControl, in its implementations and at its call sites so the name says what it does. In BaseTasksFragment, bindView for entityCreatedPresenter has to run before super.initPresenters, because that call creates the presenters and nothing can be registered after it. A test should check that the list presenter and the filter get distinct interactor instances. It should also check that applying a text filter leaves the list's page params unchanged.